In a voice note's detail screen, the transcript shows several recognised segments run together in one paragraph. If a user selects text that starts inside the first segment and ends inside the third, then deletes it, the saved note does not match what was on screen. Reopening the note should show exactly the text that was visible after the deletion.

The detail screen holds the transcript in the sound_record_detail_content_edit EditText. Several recognised segments appear there as one paragraph, and edits to that text probably get written back per segment when the note is saved. A deletion that lies inside a single segment, or that spans two, seems to save correctly. A deletion that starts in one segment, runs through a whole middle segment and ends in a third probably goes wrong. My guess is that the code handling the change trims only the segments at the two ends and leaves the middle one, or part of it, in the saved record. I need to check how that mapping splits a deletion, and fix it so every segment the range covers is shortened or dropped. Both ends of the range also have to be handled correctly.

For the test, I record a note titled 跨段删除 and check that the paragraph contains at least three "一段" markers. I select from 10 characters past the first marker to 5 past the last one, then delete through the Editable, the same way the keyboard's delete key does. I save what the field shows, go back, tap the note open again and compare the field's text with the saved string.